In the add-customer screen, saving a new customer and then saving again (for example, when online and the screen stays open) inserts a second, duplicate record. After the first successful insert, later saves from the same form should update that record, not add another.

Right now isUpdate is set only by the constructor when it is given an existing record, and save uses it to choose between update and add. On a fresh form, the branch that calls CustomerInfoHelper.getInstance().add(customerInfo) gets a positive sid. In offline mode it then switches to CustomerFragment. Otherwise the fragment probably stays visible, and isUpdate is still false. So a second tap on save takes the add path again and writes a duplicate row.

The smallest fix is to set isUpdate to true as soon as sid > 0, before the offline check, so both modes behave the same. The doc comment on isUpdate needs to say the flag is also set after the first local insert. I still need to check that the update path can find the row. It probably relies on customerInfo now carrying its new id, and I have not confirmed that add() assigns it. A failed insert (sid not positive) should leave the flag false so the next save tries add again. A test should save twice on a new form and expect one stored row that holds the second edit.